The tractor (and any other actor that layers its own skins onto its skeleton) cannot build those skins at the moment its Spine skeleton finishes loading and has its base skin applied. Script code outside the actor class also cannot tell the actor that it has left play. These actors need both, so they render and clean up correctly.

Today, when the skeleton arrives, SpineActor stores the spine object and adds it to the content container. It calls applySkin, which sets the setup pose and fires onSkinApplied, and then runs onStart, onShow and the queued load callbacks. onSkinApplied fires every time any skin goes on, so it is the wrong place for a one-time build. onStart carries its own start meaning. A composite skin like the tractor's needs a single moment right after the first applySkin and before onStart, onShow and the callbacks see the actor. I plan to add an empty open hook called exactly there. Subclasses then override it without disturbing the existing sequence.

onDeactivate is protected, but the script layer now drives the actor's lifecycle and needs to call it. So I am making it public and open. I still need to check that no override narrows its visibility, because a protected override would no longer compile. A test should confirm the new hook runs exactly once per load, after the skin is applied and before onStart and the load callbacks.